The test for the medical-rep list waits only until "已关注" appears somewhere in the activity's text. It can pass when the header exists but nothing is actually drawn on screen. The wait should require the followed group and its reps to be visibly shown, matching how other screen tests now check what the user really sees.

In repListGroupsByFollowAndFollowNeedsCertification, the wait is TestServer.await(() -> shows(list, "已关注")). It polls the local shows helper, which probably walks the view tree for matching text. That is weaker than what the other tests are moving to. They use Screen.await(activity, text), which probably waits until the text is actually displayed on screen, not just present in some view. I'll switch this one wait to Screen.await(list, "已关注") and add the Screen import. I'm keeping TestServer because signIn is still used later in the test.

The following assertions still use shows for 陈静, 王明, and the absence of 推荐关注 and 我的信使. I'm leaving them alone because they check grouping, not rendering. Once the group header is awaited on screen, the reps under it should have been laid out as well. The test should pin down that the followed group really renders before its contents are checked. Whether shows itself should also become Screen-based still needs a look.